The chat pipeline code no longer builds against the current port, flow and UI-data-holder APIs, so the app cannot be compiled or started. It needs to build and run again with unchanged behaviour, so that the start command reaches a screen.

UIDataMonitor drains its input port with `inputPort.forEach`. For each UIData it dispatches on `operation` to `uiDataHolder`, and any other operation falls through to Unit. Its named arguments `messageData`, `echoMessageId` and `cartItems` probably no longer match the holder's parameter names, which look like `data`, `messageId` and `products`. Iterating the port with `forEach` also probably no longer fits how Port is consumed. The same mismatch shows up across the pipeline. `ChannelPort` now takes `capacity`, `FanInFlow` takes `inputCount`, and `PharmacistChatData` takes `chat`. I will align each call site rather than add compatibility overloads, because the callers are few.

I will switch every drain to a plain `for (message in port)` loop, which keeps the body in the suspending caller and ends when the port closes. The dispatch itself stays the same. In particular, DISPLAY_CART_ITEMS still passes the constructor's possibly null `cartItems`, so `products` has to accept null. ChatValve, ARQ and UIDataUpdater need the same loop change, and ChatValve and ARQ lose `internal` so the wider project can reach them. A test should push each operation through the monitor and check that the right holder method receives the right value, including a null cart list. The start command should also reach a screen.